Many screens pass the error-dialog type to CommonUtils.showErrorMessage as a hand-typed "error" string, including the electricity theft reporting screen. A typo in any copy would quietly break the dialog type. We want every caller to use one shared, named value.

In ElectricityTheftReportingActivity the error branch builds errorText from the API errors. It then calls CommonUtils.showErrorMessage(this, false, errorText, "error"). The same literal is repeated in many other activities and fragments: ViewAccount, TransferService, StopService, PrePaid, several summary fragments and others. Nothing ties these copies together. I want a single constant in the existing Constants utility, Constants.ERROR, that each call site refers to. An enum would change the function's signature, and a dedicated error overload on CommonUtils would add a second function that every caller would have to switch to. That is more than this cleanup needs.

This file does not import Constants yet, so I add com.solnelio.android.utils.Constants alongside the CommonUtils import. The constant's value must stay exactly "error", so the dialog behaves as before. I should check how showErrorMessage compares that argument. Any test should confirm Constants.ERROR equals "error" and that the error branch still shows the dialog with errorText.